The Layout class no longer fits the current drawing and geometry APIs. It still types the active viewport and the viewport bounds helper as layout-like, drives the bounds builder through origin, size and an internal transform, and calls old names for the erased check, the display flags, and the viewport enabled, id and layer-visibility tests. Layout should work against the current interfaces and keep its behaviour: the same paper box for each plot rotation, the same extra point for each plot type, and the same rule for choosing the active viewport.

Today Layout treats everything viewport-shaped as LayoutLike. When it resolves the referenced viewport for the bounds attribute, it tries a cast to Viewport and then to ViewportEntity and keeps the result in a LayoutLike variable. The static boundsOf helper takes a LayoutLike, and getActiveViewport returns LayoutLike, casting the referenced object down when it is one. Both viewport kinds are probably exposed through Viewport2 now, and that type is what boundsOf needs to read a centre, width and height. So I type the local and the helper's parameter as Viewport2, which lets the other call site pass k without a cast. getActiveViewport becomes CopyTarget<?>, which probably covers both a referenced viewport and the layout itself. I keep its fallback order and the instanceof LayoutLike check and only drop the cast.

The plot-area bounds method needs the most care. It calls setOrigin(Point23.ORIGIN), then setSize with paper width and height, swapping them for quarter turns. It then includes a plot-type point passed through bb.getTransform(), and it returns the builder itself. The builder I build against only accumulates points and produces a box through build(). I therefore include the origin and then the paper corner, built from the two converted lengths, so the box runs from the origin to the far paper corner. The extra points are included as they are: the active viewport origin for Extents, the extents origin for Layout (no longer going through toPoint2), and the midpoint of the plot window for Window. I could keep an origin-plus-size style by computing the corner myself, but including the two corners is shorter and matches the other includes. Dropping the transform assumes the builder's transform only ever came from setOrigin at the origin, which I read as an identity offset. I should still confirm that the builder had no other scaling or flip.

The remaining edits are renames that keep behaviour. In the active-viewport update, the check for a missing block uses isErased instead of isDeleted, and a missing or erased block still returns early. getDisplayFlags builds its set from getDependencies and adds Name and Path one at a time, where it used to call withTypes on getTypeSet. I need to check that getDependencies holds the same base set of types that getTypeSet did. In the viewport search, isSimple becomes isEnabled, getId becomes getViewportId and isOn becomes isVisible. The first match still wins, so viewports found later are still ignored.

There are a few edge cases. When the method returns BoundingBox.EMPTY early, it does so before any builder work, and that stays as it is. For the Layout plot type, an invalid extents still adds nothing. The rotation switch still lists None and Half together and the two quarter turns together, so the width and height swap does not change. The ambiguous Supplier casts on getPaperHeight stay, because convertFromSupplier is probably overloaded.

Callers of getActiveViewport that relied on the LayoutLike return type will stop compiling or will need a cast. I have to find them and move them to Viewport2 or CopyTarget as fits. The same goes for any outside caller of boundsOf that passes something which is not a Viewport2.

A test should pin the paper box. With 297 by 210 paper and no rotation, the box spans 0 to 297 by 0 to 210. A quarter turn gives 210 by 297. For Extents, an active-viewport origin outside the paper should widen the box, and for Window the box should grow to reach the window centre. Further tests should check that an erased block leaves the active viewport unchanged, and that when two viewports qualify, the first one is chosen.